The game activity decides which deep links belong to the RC game by checking the link's host against the RC domain. It does this with its own inline copy of a host-in-domain check that the application class already has privately. We want one shared domain-matching rule so the game and the application never disagree about which links they own. Separately, the deprecation annotation on the activity-result forwarder is misused as a doc comment and should become real documentation.

Right now `canHandleUrl` in `UnityActivity` lowercases `uri.host` and accepts it if it equals `RC_DOMAIN` or ends with `.RC_DOMAIN`. A missing host makes it false. `KrakenApplication` has a private companion helper, `isHostInDomain`, with the same rule and an explicit comment that a host-less URI never matches. Two copies of one rule can drift apart, and deep-link routing depends on them agreeing. I will widen the helper's visibility to internal rather than public, since the activity is probably in the same module, and have `canHandleUrl` delegate to `KrakenApplication.isHostInDomain(uri, RC_DOMAIN)`. That means adding the import. I'm keeping the helper on the application's companion instead of moving it to a new utility file, because other routing code there probably already calls it. Behaviour must not change. Tests should cover an exact domain match, a subdomain, mixed-case hosts, a host that merely ends with the domain text without a dot boundary (it must be rejected), and a URI with no host.

`onActivityResult` carries `@Deprecated` with a message that is really a description. That wrongly marks our override as deprecated. I'll replace it with a KDoc comment, and the forwarding itself stays the same.